The main screen's feedback entry is tested only for the case where no email client is installed, which shows a toast. Nothing checks that, when a mail app exists, tapping feedback actually opens an email composer with the expected mailto target and subject. A regression there would go unnoticed, so that path needs test coverage alongside the existing no-client test.

The existing test in MainActivityTest starts the activity, taps position 4 in the R.id.recyclerview20 list, and asserts the toast "There is no email client installed." That covers only the fallback. The positive path is untested: with a mail app able to handle an ACTION_SENDTO intent on "mailto:", the activity should probably launch a composer intent with that data and the subject "Report or Feedback for Pak TV". I don't change the activity code; I only add a test.

Robolectric's package manager resolves nothing by default, so I register a ResolveInfo with an ActivityInfo for a fake mail package against an ACTION_SENDTO "mailto:" intent through the shadow package manager before starting the activity. I don't assume the composer is the only or first started activity. The activity might start other intents, or wrap the composer in a chooser. So I drain getNextStartedActivity and keep the last ACTION_SENDTO intent. The test then checks its data string is "mailto:" and its EXTRA_SUBJECT matches. If the activity wraps the intent in a chooser, the loop won't find it and composer stays null. The test then fails with a NullPointerException, which still marks a broken contract. I'll need to import ActivityInfo, ResolveInfo and Uri.